Starting the mark sync service only sends the queued statistics records today. Category edits made on the phone (adds, updates, deletes) stay queued locally and never reach the server. The user's categories and marks are also never pulled down, so a phone can show stale or missing data, for example after the same account is used on another device. When the service starts and a user is logged in, it should push pending category changes, then refresh the local categories and marks from the server, then tell the UI the sync has finished. Statistics should still be sent as before.

Right now `startService` ignores its `syncType` argument. It builds a `MarkSyncService` and calls `sendStatistics()`, and that is all. The doc comment already says syncType 0 means every kind, but in practice only the read and show record queues are handled. Nothing ever drains the category sync queue in `CategorySyncDbSource`. Nothing asks the server for the user's current categories or for marks changed since the last sync, so local category edits are never sent and the local store never catches up with the server.

I'll add a private `syncCategoriesAndMarks()` and run it on the `ThreadManager` pool from `startService`. The rest calls it needs (`uploadInSync`, `listInSync`) are blocking, so they can't run on the caller's thread. `sendStatistics()` is still called right after, as before. I'm making the method `synchronized` so two quick service starts on the same instance can't interleave. Each start creates a new instance, though, so this only guards that instance. Whether overlapping starts from separate instances matter needs a look.

The order inside the method matters. First I return early if there is no user id. Then I collect the queued category changes: adds first, then updates, then deletes. For updates I take the category ids from `loadUpdateCategorySyncGroupByCategoryId()` and load every update row for each id, so a category's edits travel together. Each row's JSON content becomes a `CategoryDTO` with its id set from the row. If there is anything to send and the upload doesn't come back with code 200, I return without deleting the queue and without downloading. The queue stays for a retry, and the server's list can't overwrite categories whose local edits haven't landed yet. Only after a successful upload, or an empty queue, do I call `deleteCategorySyncList`. Then I fetch the category list and store it.

For marks I read `lastUpdateTime` from the user row. It falls back to 0 when there is no user row or the value is null, which means a full fetch. After a 200 response I save the server's new `lastUpdateTime` even when the mark list is empty, so the next fetch stays incremental. Marks are only stored when the list is non-empty. A failed category fetch does not stop the mark fetch. Once the steps complete, I post `NormalSyncCompleteResponse` on the data bus. The early returns skip that event, and so does an exception, which is only logged. Screens waiting on the event should probably not rely on it always coming.

Other code has to line up with this. `DataCenter` needs a `getCategoryRestSource`. `CategoryRestSource` needs blocking upload and list calls, and `MarkRestSource` needs a `listInSync` taking a user id and a timestamp. `UserDbSource` needs `updateLastUpdateTime`, and the store methods on the category and mark db sources have to exist. `MarkViewResponse` needs the new event type. Any of these that are missing I'll add. Alongside this, `MarkAddService` will insert a newly added mark locally and start `GetMarkStatusService`, so the local store fills in before the next full sync.

A test should check several cases. With queued changes and a 200 upload, the queue is cleared, categories and marks are stored, the timestamp is updated and the event is posted. A non-200 upload leaves the queue alone, makes no list calls and posts no event. With no user id, nothing happens. A missing user row or null `lastUpdateTime` sends 0. An empty queue makes no upload call. Update rows should arrive grouped by category id.